The order map on the home screen misbehaves when the driver leaves it. If the driver taps refresh and then leaves the home screen before the order list comes back, the late answer still tries to redraw markers and show toasts on a fragment that is gone, and the crash gets reported. The heading sensor also keeps listening while the map is paused, which wastes battery. A late order-list answer should be quietly ignored once the screen is gone. The sensor should stop while the map is paused and start again on resume.

ManagerCarFragment refreshes its order markers through an Rx subscription. onBaseNext calls loadCarMark whenever the result is non-null, and onBaseError toasts with getActivity(). Neither callback checks whether the fragment is still attached. The request runs off the main thread and delivers on the main looper, so its answer can be queued on the looper while the activity is paused, stopped and destroyed. When the looper then runs that answer, the callback touches a detached fragment: getActivity() is null and the map is torn down. According to the test's own note, RxAndroid passes the exception to RxJavaPlugins, which only prints it, so the problem stays easy to miss. The sensor has a second, separate gap. onResume calls mSensorHelper.registerSensorListener(), but nothing unregisters it when the fragment pauses, so orientation updates keep arriving in the background.

For the late answer I am guarding both callbacks with isAdded(). Cancelling the subscription in onDestroyView is the other option, and it would be cleaner in theory. But I would need to find where the disposable lives and how the base observer exposes it, and the guard already covers the case that hurts. onBaseNext keeps its existing rule that a null result leaves the markers untouched; it just also requires the fragment to be added. For the sensor, I am adding an onPause override that calls super and then mSensorHelper.unRegisterSensorListener(), with the same null check onResume uses. That pairs cleanly with the existing registration in onResume.

Edge cases. A refresh answered while the fragment is merely paused, and not detached, still updates the markers, because isAdded() stays true. A helper that was never created, because no sensor was present, is skipped in both callbacks. Unregistering a listener that is not registered should be harmless, but I should probably check how SensorHelper handles that.

The tests should pin both behaviours. For the late answer, the test uses a MainActivity built through an ActivityController. It waits for the initial markers, then installs RxJavaPlugins handlers: the error handler collects throwables into a list, and the io and new-thread schedulers are swapped for trampoline. Trampoline makes the request run at once, so its answer is sitting on the main looper as soon as the test clicks img_refresh_order. The test then pauses, stops and destroys the activity, idles the main looper, and asserts that no throwables were collected. RxJavaPlugins.reset() goes in a finally block so the handlers do not leak into other tests.

For the sensor, the test adds a TYPE_ORIENTATION sensor through the shadow SensorManager and reads mSensorHelper by reflection. It then asserts that the listener is registered after setup, gone after pause, and back after resume.